In the statistics screen, the number-pair section is sorted as text, not as numbers. When the list is ordered by label, "10-12" comes before "2-5", and "2-10" comes before "2-3". The same text order also breaks ties when sorting by total or by last draw. Pairs should sort numerically, by the first number and then by the second, both in the label ordering and as the tie-breaker. The list is then easy to scan, and a given pair can be found where a user expects it.

Today `compute` builds a labels subquery for the active section. The outer query groups it by `label` and orders by `query.order()`, then by `label`. The first entry of `ORDERS` is "order by label". For sums the label is a numeric `sum(draw_number)`, so it sorts correctly. For pairs the label is the concatenated string `a.draw_number || '-' || b.draw_number`. Sorting on it is lexicographic, which causes the wrong order.

I could split the label back apart in SQL, or sort in Java after reading the cursor. Both are clumsy. Instead I will compute a numeric sort key next to each pair: `a.draw_number * (max(draw_number)+1) + b.draw_number`. Because the second number is always below that multiplier, the key orders pairs by the first number and then the second, and each pair gets its own key. In the outer query I expose a `labelOrder` column. For pairs it is `min(pair)`, which is constant within a group, so `min` only serves as the aggregate. For every other section it stays plain `label`, so those sections sort as they do now.

The first `ORDERS` entry changes to "order by labelOrder", and the tie-breaker changes from `label` to `labelOrder`. That way ties under total and last-draw ordering also come out numerically. The extra column is returned but need not be read. A test should pin down that 2-3 precedes 2-10, 2-10 precedes 10-11, and that tied totals list pairs in numeric order. Sums and allocations should keep their current ordering.